Background work is spread across several differently named executors, such as TaskExecutor in com.alteza.common.lib.task, lib.thread and lib.executor, plus TaskRunner. Upload scheduling in UploadManager2 should run on the app's single shared background pool, so that all async work behaves consistently and can be managed in one place.

UploadManager2 starts its worker through TaskExecutor from com.alteza.common.lib.task. When the first task arrives it lazily creates an UploadHandlerOfCompress, hands it to TaskExecutor.execute, and then adds the task. The batch path adds the task list and calls TaskExecutor.execute(uploadQueue) again. Other classes use other executors: TaskExecutor from lib.thread or lib.executor, and TaskRunner. We are moving all of them onto com.alteza.pricetool.async.BackgroundThreadPool, so this file only needs the import changed and both execute calls pointed at BackgroundThreadPool.execute. The call shape and ordering stay as they are.

I am not changing the existing behaviour where the batch path may submit the same uploadQueue runnable more than once. I still need to confirm that BackgroundThreadPool.execute is not weaker than the old TaskExecutor in ordering or pool size in ways the upload worker depends on. A test should check that adding a single task starts exactly one worker and that queued tasks still get processed.